In the mode selection dialog, the comment in the item handler calls the narrowed list id the "speaker id" of the request, but it is the mode id. The comment and the code around it should describe what is actually passed, so readers aren't misled.

In onItemSelected the list id is cast to int as modeId. That value goes to setModeIndex-style storage, and then it is handed to SpeakRequest together with true, which asks for the choice to be spoken at once. The comment above the cast says the value also serves as the "speaker id" of the request. Nothing here picks a speaker. The value is the mode index, so the comment should call it the mode id. Since I'm already in this method, I'll also inline the temporary SpeakRequest variable into the post call. It is used only once, and the event is still posted before dismiss(), which the nearby comment promises.

This is a comment and readability cleanup only, so behaviour must not change. The order stays the same: clearPlayed on the current mode, store the mode, post the request, dismiss. A test that checks a SpeakRequest carrying the selected id and the immediate flag is posted before the dialog closes would be the right guard.